The fields on the bouncing ball (Missile) and on its pool have names that say the wrong thing. The one called velocityY actually holds the ball's altitude above the ground, velocityX is its vertical speed, height is its speed along the ground, index counts bounces, and speedFixed is gravity. The draw code also calls the ball and its shadow "head" and "body". Anyone reading the physics, the AI checks or the tests is misled. The names should describe what each value is, and behaviour must stay exactly the same.

In Missile.advance, each tick subtracts speedFixed from velocityX and then adds velocityX to velocityY. When velocityY's whole part drops to zero or below, it is reset to 0, velocityX takes on the reduced bounceSpeed, and height loses 7680 if its whole part is above 5. The drift uses height scaled by dir. So velocityY is the altitude, velocityX is the vertical speed, speedFixed is gravity, and height is the ground speed. MissilePool.stepMissile writes the running bounce count into index. findTarget's comment says it looks for the "fastest vertical speed", but it really picks the highest altitude. The AiController comment also calls velocityY a speed. These misleading names are the whole problem; the arithmetic is already right.

I am doing a pure rename and leaving the logic alone. The new names are altitude, verticalSpeed, groundSpeed, bounces and gravity. I am not restructuring anything, because that would make it hard to trust that behaviour is unchanged. The rename touches a lot of places: the fields, the constructor, copyFrom, launch, and the parameter names of fire. It also covers MissilePool's use of index and velocityY in advance, findMissileAt, stepMissile and findTarget, along with the findTarget comment. AiController's altitude check at 300 needs the new name and a matching comment. The Unit javadoc should talk about ground speed and altitude, and the draw comment and sprite names should say ball and shadow. The sprite fields live in GameCanvas, so that file probably changes too.

The test in MatchTest should keep every assertion it has now, with the same numbers. The bounce loop detects a landing when altitude == 0 and checks that bounceSpeed and verticalSpeed are both 20 minus 3 per bounce. The pool test checks bounces at the stop point and at the second bounce slot. It checks that the target has the highest altitude between the two bounces and that this altitude is positive. It checks the same altitude when the shot wraps past the ring's end, and that bounces never decrease around the ring after advancing. Its local variable height becomes altitude.